The inquiry fragment base class no longer compiles against the current markup and inquiry-widget APIs. The markup module now exposes its list entries as `MarkupResponse.Markup`, not `Markup.Item`. The bottom sheet takes those entries through a differently named builder call. The activity's service-type property and the widget's service-type and click-listener setters are now plain Kotlin properties. The fragment has to be brought in line so that it builds again. Negative-score, licence-status and markup bottom-sheet behaviour must stay exactly as it is now.

The fragment keeps a list `items` typed as `Markup.Item` and passes it to `MarkupBottomSheet` through `setItems`. While configuring the `FragmentInquire` layout, it calls `setServiceType(mActivity.carServicesType)` and branches on `mActivity.carServicesType`. It also wires the result callbacks with `setInquiryClickListener { }` and `setLicenseInquiryClickListener { }`. Those names no longer match the APIs this code depends on. The markup type is now `MarkupResponse.Markup`. The activity's property is probably renamed to `carServiceType`. The widget probably exposes `serviceType`, `inquiryClickListener` and `licenseInquiryClickListener` as assignable properties instead of Java-style setters.

I could add thin compatibility shims in the other classes, but that only keeps stale names alive, so I update the call sites here instead. The import changes from `markup.Markup` to `markup.MarkupResponse`, and the list becomes `arrayListOf<MarkupResponse.Markup>()`. The bottom sheet call becomes `.setMarkups(items)`. The service type is assigned with `serviceType = mActivity.carServiceType`. The `when` switches on `carServiceType`. The listener lambdas become property assignments. The lambda bodies stay as they are: they store `inquiryResult` or `licenseInquiryResult` first and then invoke `getOnInquireClick()`, because the comment relies on that order. `setCarServiceType(carServicesType)` on the layout remains a setter call, and I still need to check that it exists on the widget.

A test should confirm three things. A negative-score inquiry still stores its result before the subclass action runs. The licence path behaves the same way. A non-empty `items` list shows the bottom sheet with those entries, while an empty list still falls through to `getOnEmptyAction()`.